A toggle button's on and off text labels can get out of step with the visibility of the thing they belong to. Hiding or showing the parent, or toggling the button, leaves the wrong label visible. Each label's visibility should follow both the button state and its parent.

Right now `setTextVisibility` calls plain `setHidden` on `onText` and `offText`: one label is hidden, the other is shown. The property setup does the same thing when it resolves those labels from `LevelManager.namedEntities`, hiding both at the start. A bare `setHidden` probably sets only the label's own flag and has no link to its parent's hidden state. So when the parent is hidden or shown, the labels can show up when they shouldn't, or stay hidden when they should appear. I'm moving all four calls to `setHiddenWithParent`, which probably keeps the label's state tied to its parent. I still need to check how that method and its parent link work.

I could instead track the on/off state inside `ButtonEntity` and re-apply it each time the parent's visibility changes. That would repeat logic that belongs with the entity hierarchy, so I'm not doing it. The existing null checks on `onText` and `offText` stay as they are. A test should load a button with both labels and check that both start hidden. It should then toggle the button, hide and show the parent, and check that only the label matching the button state is visible afterwards.